When JavaScript calls goToFloatPermissionSettingPage while the app has no current activity (for example, after the activity is destroyed), the promise is never settled. The caller waits forever. The call should instead answer right away with whether overlay permission is currently granted, so JavaScript code awaiting it can go on.

Right now goToFloatPermissionSettingPage in RNFloatWindowModule only does something when there is an activity. It builds the ACTION_MANAGE_OVERLAY_PERMISSION intent and starts it for result under REQUEST_OVERLAY_CODE, and the promise is settled later through mActivityEventListener. If there is no activity, nothing runs and the promise stays pending. I could reject in that case, but the caller really wants to know the permission state, and that can be read without an activity. So I'll add an else branch that resolves with Settings.canDrawOverlays(reactContext). That gives the same kind of boolean answer the settings path ends up returning.

For the test, FloatWindowModuleTest has to keep the ActivityController instead of only the built activity, so it can drive the lifecycle. In the granted-permission case, after the existing checks, I'll pause, stop and destroy the host activity, which probably clears the current activity in the React context. Then I'll assert that the call resolves to true at once. That pins down that the promise settles with the current permission instead of hanging.